Saving a stream to a file silently writes nothing when the input stream reports zero bytes available, as network streams usually do. The file ends up empty while no error is raised. Any stream should be copied in full, and the output file should always be closed.

Right now FileIO.writeStreamIntoFile sizes its copy buffer with is.available(). A ByteArrayInputStream reports its full length, so the existing test passes. A stream that returns 0 from available() gets a zero-length buffer, though. read into an empty array returns 0, and the loop stops on a result of 0 or less, so nothing is copied. available() is only a hint and is not the stream's size, so I'm dropping it and using a fixed 8192-byte buffer. I'm keeping the loop shape as it is. The output stream is also closed only on the happy path, so I'm moving the close into a finally block.

The test should use the same five bytes, including 0 and -1, wrapped in a FilterInputStream whose available() returns 0. It should then check that the file contents match exactly. This pins the behaviour the old code got wrong.